The new tabbed item windows, and the existing inventory window being moved onto them, have no shared way to draw an item cell or to open the item popup when a cell is tapped. Each window would otherwise repeat its own cell drawing, with the icon, count, upgrade level, selection frame, a greyed look for bound or preview items, and a short label for an empty cell. Each would also need its own link to the popup. Money and resource amounts also need their icon drawn just after the number. I want one common look and behaviour for all item windows.

Today the painting helper only offers translation helpers and resetAll, which clears the TextStyle entry cache and resets text states. Nothing draws an item cell, and nothing opens the item popup. The new InventoryWindow2 base lists items in cells and opens the item popup when one is tapped, and InventoryWindow is moving onto it. So every window needs the same cell rendering and the same way to reach the popup.

I'll add a static cell painter that takes the graphics, a position, the item, a selected flag and an optional label. It fills a frame, blue-ish when selected and dark otherwise, then an inner dark square. For a null item it draws at most the first three characters of the label, greyed and centred, and stops. For a real item it draws the template icon centred, "+level" in the corner only when upgradeLevel is above 0, and the formatted quantity only when it is above 1. A translucent overlay goes on top for isLocked or preview items. A four-argument overload passes a null label. For currencies, a small helper draws icon 700 plus the kind, placed at the measured text width plus 2.

For the popup, the obvious approach is to have this class call ItemMenu directly. But ItemMenu works with windows and items, so that would tie a low-level painting class to a UI class. Instead I'll expose a small factory interface and a static field that ItemMenu fills in. openItemMenu returns null when the item is null or no factory is registered yet, so early calls do no harm. createTooltip wraps a size-by-size cell into an Event at x,y whose width and height are passed as x+size and y+size, owned by the window, then delegates. I still need to check that ItemMenu really registers itself before any window opens, and that Item exposes quantity, upgradeLevel, isLocked, preview and getTemplate().iconId under those names. The InventoryWindow changes already use quantity, which is a good sign.

Tests should cover these points. An empty cell with a long label shows only three characters. A null or empty label draws nothing. Quantity 1 and upgrade level 0 draw no text. Locked and preview items get the overlay. openItemMenu returns null for a null item and when no factory is set. The Event that createTooltip builds has x, y as its position, x+size and y+size as its width and height, and the window as its owner.